The dashboard activity and its VPN switch listener are hard to read and easy to misread. Local names like `groupId` actually hold the user id, and there are numbered throwaway names (`timestamp2`, `genkey2`, `myRef1`, `properties1`, `intent1`). A variable called `context` actually holds a SharedPreferences object. Redundant locals shadow the activity's own `intent` and `packageManager`. The switch listener gets its Context through a mutable wrapper and casts it on every use. I want this code renamed and tidied so names say what they hold and the listener gets a real Context, with no change in behaviour.

Most of this activity works, but the names actively mislead. In the logout path and in the group-fetch path, a local called `groupId` is read from the "userId" preference and passed to `setUserid` and `getGroupsForUser`. Anyone skimming would think a group id is being sent. In `addLogs` and `addErrorLogs` the local named `context` is really the SharedPreferences for "MyPref", and the timestamp is spelled `timesStamp`. Elsewhere I have `timestamp1`, `timestamp2`/`genkey2`, `properties1`, `intent1`, `intentFilter2` and `myRef1`. The suffixes carry no meaning. `myRef1` is the "networkConnected" extra, and `intent1` is the battery-optimization whitelist intent. I'll rename each to what it holds. The values and the string formats written to "logs" and "Elogs" stay exactly as they are.

Two locals simply shadow what the activity already provides. `val intent = intent` in onCreate and `var packageManager = packageManager` in the VodaPay button click handler both resolve to the same property, so I drop them. The `findViewById<View>(...) as TextView` casts are noise too. Assigning straight to the typed fields lets Kotlin infer the generic. I should still confirm that `mItemDescription`, `mDescriptionImg` and `desc_line` are declared as TextView, ImageView and View, so inference picks the same types.

The more substantive part is the switch wiring. Right now I build a `Ref.ObjectRef<Context>` whose element is `context` and hand it to `DashBoardCheckedListener`. The listener types its parameter as `Ref.ObjectRef<*>` and casts `element as Context` at every use site, which is why it carries a comment warning about ClassCastException. Nothing ever reassigns that ref, so the wrapper buys nothing. I'll change the listener to take a plain `Context` and pass `context` directly. The captured value is the same one the ref held at setup. Inside the listener I'll use `Context.MODE_PRIVATE` instead of `0`, which has the same value, and `Build.VERSION_CODES.O` instead of the literal 26. The startForegroundService/startService branch stays identical. The boolean ref keeps being a `Ref.BooleanRef` because `TouchedListener` writes to it and the checked listener reads it. I'll rename it from `isSystemUpdate` to `isTouched` to match the listener's own parameter name.

I'm also dropping the private `AppsMapTypeToken` nested class and the Gson TypeToken import. The getGroupsForUser parsing will use `AppListTypeToken` instead. That type probably already lives outside this activity, but I need to check that it exists and yields the same `Map<String?, String?>` type. `appsArray` is iterated by `keys`, and a different generic shape would break parsing at runtime rather than at compile time.

I considered leaving the listener signature alone and only tidying the activity. That would keep a cast-heavy API with no benefit, and the listener has to change anyway to get rid of the cast comments. Since `DashBoardCheckedListener` is internal, any other construction sites need a look. The compiler will flag them once the parameter type changes.

A test should pin down that nothing observable moved. The logout request and the group request still carry the value stored under "userId". The log entries keep their exact format, including the timestamp appearing twice in "logs". The broadcast receiver still calls `stateCheck()` only when "networkConnected" is non-null. The apps map still parses from `getAndroidApps()` into the same keys. Toggling the switch still reads "nevershow" from "MyPref" with its default of true and starts NetworkService the same way on both API branches.